Fragments and bindings still refer to the binding interface through the unclear `y2` names (`y2.a_2`, `y2.ViewBinding`). They should use the standard AndroidX `ViewBinding` type everywhere, so binding types read clearly and line up with the real library interface.

Right now `LanguageSettingFragment` declares its `bindingInflater` field and the `getBindingInflater()` override as `Function3<LayoutInflater, ViewGroup, Boolean, y2.a_2>`. It fills the field by double-casting `LanguageBindingInflater.INSTANCE` through a raw `Function3`. The other fragments, generated bindings such as `ListPageBinding` and `StatusViewBinding`, and generic bounds like `AbsFeedFragment<BINDING extends ...>` also refer to `y2.a_2` or `y2.ViewBinding`. I want every one of them on `androidx.viewbinding.ViewBinding`.

In this file I only retype the field and the override. I use the fully qualified name, matching the qualified style the file already uses for the old type. I keep the raw cast and do not rewrite it as a lambda, because the raw cast lets the assignment compile without checking the inflater object's own declared types. The override has to match whatever `BaseFragment` declares for `getBindingInflater`, so the base class must move to the AndroidX type in the same sweep. A build that compiles all subclasses of `BaseFragment`, plus a check that the language screen still inflates, covers this well.